On the address screen, when the location lookup succeeds and no cities have been saved yet, the saved-city list ends up holding a blank entry. That blank entry then gets reordered and saved along with the located city. A first run with nothing saved should start from an empty list, so only real cities appear.

When the location result arrives, the code reloads the in-memory addressListId and addressListName from the "locationId" and "locationName" preferences. It splits each stored string on spaces and adds every piece back. If nothing has been saved yet, getString returns an empty string, and "".split(" ") gives a one-element array holding "". So each list gets a single empty entry. The reordering that follows probably treats that entry as a real city and writes it back, leaving a stray empty slot next to the located city.

I'll keep the clear step as it is. I'll add the split results only when the stored "locationId" is non-empty, and note the reason in the existing comment. I'm not filtering out empty tokens inside the lists: the ids and names have to stay aligned by index, and one check on the id string keeps both lists in step. A test should start with empty preferences, trigger a location result, and check that the saved id and name strings hold only the located city, with no blank entry. It should also check that an existing list still loads and is reordered.